The trip test doesn't check some behaviour riders depend on. It doesn't confirm that the pickup-to-destination route is stored on the trip before the driver starts. It doesn't confirm that the SOS/cancel button is actually visible once the trip begins, or that the destination address can be tapped to edit it. The test should catch regressions in all three.

Right now the test has the driver arrive, closes the arrival message, and checks the sound. Then it starts the trip and checks only that btnTripCancel's text equals the SOS string. Text alone doesn't prove the button is on screen; a hidden view with the right label would still pass. Likewise, the later edit-destination flow clicks tvDestinationAddress through Screens.click, which probably fires even when the view isn't clickable in the real UI. I'll add an isShown check on the cancel button after the trip starts, and an isClickable check on the destination field before clicking it.

The route field googlePickUpLocationToDestinationLocation is probably filled in asynchronously. An immediate assertion could be flaky, so I'll use Screens.waitFor with a description and require the key to exist and hold a non-empty string. That waits until the route is kept, and must happen before server.ride.driver.start. No production code changes.